The composable content classes, such as SplitTunnelContent, implement a project-local ComposeLambda interface and import function types from a local functions package. They should instead use Kotlin's standard function interfaces, so Compose and other callers can treat them as ordinary lambdas without adapters.

SplitTunnelContent currently implements functions.ComposeLambda and imports Function0 and Function1 from the same local package. Its three-argument invoke is the shape of kotlin.jvm.functions.Function3. Code that expects standard Kotlin function types probably cannot accept these objects directly. I could keep ComposeLambda and make it extend Function3, but that still leaves a second type hierarchy. The cleaner fix is to implement Function3 directly and point the Function0 and Function1 imports at kotlin.jvm.functions. Then the casts inside invoke resolve to the standard types.

This is not a local fix. The sibling content classes (AppListScreen, SettingsCardContent, RulesContent, ProtectionCardContent, DiagnosticsContent, RuleTypeDropdown) need the same switch. Casts to types like Action, RuleTextCallbackHolder or a fully qualified app.functions.Function0 also become Function0 or Function1, and @Override comments should name Function3. A compile of the whole module should confirm that no reference to the old ComposeLambda is left. A test should check that instances are Function3 and that invoke still dispatches by kind.